The parcel creators for Status, Scope, DataHolder, Thing and similar classes are hard to read and review. The reader side calls helpers with one-letter names such as a, b, d and g, and some of those names are reused for unrelated jobs. Model fields have unclear names like JH, JJ, JI and JG. The writer side already uses descriptive names. I want the reader helpers, their parse error and the model fields to have names that say what they do. Then anyone can check that each read case matches its write call without tracing helper bodies. Parcel behaviour must not change.

Today StatusCreator reads a Status by validating the object header with zzb.a(parcel). It then loops over field headers and switches on the low 16 bits. It reads ints with zzb.d, strings with zzb.g and the PendingIntent with zzb.a(parcel, header, CREATOR), and skips unknown ids with zzb.b. If the loop stops anywhere but exactly at end, it throws zzb.zza with "Overread allowed size end=". On the write side, SafeParcelWriter already has clear method names, but it is fed status.JH, JJ, JI and JG. So one side of each pairing is readable and the other is not. The same letters also mean different things by arity: zzb.a both validates headers and creates parcelables, and zzb.b both skips fields and, in DataHolderCreator, builds typed arrays. That is the real trap for anyone reviewing.

I'll give the reader a descriptive name that mirrors SafeParcelWriter: validateObjectHeader, readInt, createString, createParcelable, createBundle, createStringArray, createTypedArray and skipUnknownField, plus ParseException for the overread error. I'll also rename the model fields: statusCode, statusMessage, resolution and versionCode on Status, and the matching fields on DataHolder and Thing. DataHolder's fM also becomes indexColumns. I could instead add comments at each call, or thin wrappers that delegate to zzb. But comments drift, and wrappers leave the overloaded names in place for every other caller. A straight rename fixes it at the source.

The change is purely about names, so behaviour must stay identical. The ids stay 1, 2, 3 and 1000 with header magic 20293. A null message or intent is still omitted and reads back as null. Unknown ids are still skipped, and the overread check and its message text stay the same. The exception type changes, so anything catching zzb.zza needs a look. Every caller of the old field names on Status, DataHolder and Thing has to move too, and so do the other creators that use zzb. Probably many classes are affected, so I'll lean on the compiler to find them.

A test should round-trip a Status with all four fields set, and another with a null message and null intent, checking they come back null. It should also check that an extra unknown field id is skipped, and that a truncated or overrun object throws the renamed ParseException.